The team-notice component's builder expects a module type called TeamCalendarViewHolder, even though that type supplies the notice view to TeamNoticePresenter and has nothing to do with a calendar or a view holder. Sibling components have the same mismatch, which makes the wiring confusing to read. It also gives misleading text in the "must be set" error when the module is missing. The component should take a module whose name matches the notice feature, and its error message and class comment should name that same type.

Today TeamNoticeComponentImpl's Builder keeps a TeamCalendarViewHolder in its module field and accepts it through module(). build() throws IllegalStateException with that class's canonical name plus " must be set" when no module has been given. The class comment also says the view comes from the TeamCalendarViewHolder module. The view factory and contract are already named for notices (TeamNoticeViewFactory, TeamNoticeContract), so only the module type is out of step. Other team components have the same kind of mismatch, such as TeamFeedViewHolder backing the member list and TeamChatViewHolder backing the status view.

I will point this component at the renamed module type, TeamNoticeModule, in the import, the field, the module() parameter, the exception text and the class comment. I am keeping the behaviour unchanged: build() still refuses a null module, module() still rejects null through Preconditions.checkNotNull, and a second call still overwrites the first. A thin wrapper type or a deprecated overload keeping the old name is not worth it. The misleading name is the whole problem, and keeping it alive would defeat the rename.

The module class itself has to be renamed in the factory package. Every caller that builds this component and passes the old type must be updated. The sibling components change the same way. A test should build the component without a module and check that the message names TeamNoticeModule's canonical name. It should also confirm that a real module still yields a working TeamNoticeCallback.